The business objects that read cargo from their collections use doubled array casts on the finder results, such as `(DcHifaCargo[]) (DcHifaCargo[]) hifaCollection.select(...)`. The second cast adds nothing. It clutters the code, draws redundant-cast warnings and makes readers wonder whether it is there on purpose. I want every such call site cleaned up to a single cast, across the HIFA coverage BO and the sibling BOs that share the pattern. Behaviour must not change, so that the warnings disappear and the code reads plainly.

In `DcHIFAInformationCovBO`, four places cast the result of a collection `select` to `DcHifaCargo[]` twice in a row: the case-individual count lookup with "findByNVIndividualsInCase", the "findByPreviousRecord" and "findByNextRecord" lookups, and the "findByEffDateRange" query in `checkDuplicateRecords`. Casting an expression to the same array type it already has after the first cast is a no-op. The compiler accepts it, but IDEs and static analysis flag it as a redundant cast. Nothing at runtime depends on it.

The fix is to drop the outer duplicate and keep one cast. I keep one cast on purpose. As far as I can tell `select` returns a general type, probably `Object` or a base cargo array, so a single downcast to `DcHifaCargo[]` is still needed for the assignment to compile. Removing both would break the build. The ClassCastException risk is the same with one cast as with two, so a mismatched finder fails exactly as it does today. The null-and-length guard on `caseIndvArray` and the following `clear()` stay untouched, and so do the catch blocks that log exceptions.

The same doubled cast appears in other BOs, including `DcBlindWrkExpenseBO`, `DcPreAdmissionScreeningBO` and `DcResidentialCareBO`, and I want to sweep those too. In the pre-admission BO, `getResults()` and `getResults(0)` appear to be typed already, so the casts there can go entirely. That needs a compile check. This is a pure refactor, so there is no new behaviour for a test to cover. The check that matters is that the project compiles cleanly and that existing tests for these finders still return the same arrays.